Fragments receive the device back press through an interface method named `isEnabled()` on `AvailabilityCheck`. The name suggests a harmless availability query, yet implementations navigate, open the sliding menu or hide panels. The back-press hook should carry a name that says what it does, so readers and callers aren't misled.

In this fragment, `isEnabled()` does nothing like checking availability. It builds a bundle and returns to the prize list for the same date. Other fragments do similar things under the same name: `SettingsScreen` and `HighscoreFragment` open the sliding menu and return true, `SimpleTextFragment` shows the FAQ, and `GameFragment` and `StartOfflineFragment` just return false. The method really means "handle back, report whether it was consumed". So the interface becomes `BackPressHandler` with `onBackPressed()`, a rename only. I'm not adding a second interface or a default method, because every implementing method is `final` and would only carry two names for the same thing.

The body and return value here stay exactly as they are. That includes the null bundle when there is no date, which the list then reports as an error. Every implementer, the interface itself and the activity dispatch that calls it have to move together. Javadoc references like LoginFragment's `@see` need updating too. A test should check that back on this fragment still returns to the list for the same date.